Several places that load a sprite from an archive repeat the same two-step pattern by hand: a load check, then a snapshot build, or null if the load fails. I want one shared call doing this, so that callers cannot drift apart or mix up the group and file arguments.

Today the two lookups in NpcDefinition, and loadSprite in Locations, each call LoadHelper.load with a file, a group, the archive and the -12404 constant. On success they call RenderHelper.buildSnapshot(true), and otherwise they return null. I'm replacing each of these with a single ClientStateHandler.tryOpenWindow call that takes the ids, a 0 and the archive, and returns the sprite or null. The surrounding logic stays as it is: the cache lookup before the build, putRecord after the build, and the early null for any value other than -23772.

The risky part is argument order. In Locations the old call passed (file, group), and the new call passes (group, file). In NpcDefinition the key stays first in both calls. Texture's call to ResourceTables.loadSprite also swaps spriteId and 0. I need to check each call site against the helper's signature and the archive layout, where the sprite id is probably the group. A test should confirm that each caller still fetches the same group and file pair, and that a sprite which is not yet loaded still gives null and is never cached.